On a debug build, the splash screen shows a stray "There's no route matched!" toast for the path /arouter/service/interceptor as soon as the app starts. Nobody asked for it, and it confuses testers. Startup should show only the privacy notice, with no router error toast.

Right now `initRouter` calls `ARouter.openLog()` and `ARouter.openDebug()` when `BuildConfig.DEBUG` is set. It then calls `ARouter.init(this)` and registers route groups by hand through a map. In debug mode ARouter turns a lost route into a visible toast. During init it probably asks for its interceptor service under the "arouter" group, and that group is probably not among the ones we register, so the toast fires on the splash. I could register a group for that path so the lookup succeeds. That adds wiring only to quiet a developer aid. Dropping `openDebug()` while keeping `openLog()` is simpler, and lost routes still reach the log.

I still need to check that nothing else depends on debug mode. ARouter's debug mode may also affect how the route map is rebuilt. Since our groups are registered manually, that probably doesn't matter here, but it needs a look. The splash test in `StartTest` should pin this down. After checking for the privacy tip and the unset consent flag, it should assert with `ShadowToast.showedToast` that the exact message "There's no route matched!\n Path = [/arouter/service/interceptor]\n Group = [arouter]" was never shown.